The bottom sheet order info binding, and the other binding classes it sits alongside, implement an in-house root interface and use an in-house view lookup helper instead of the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding, such as generic binding helpers or base fragments and adapters, cannot accept these classes. The bindings should implement the AndroidX interface and use its child lookup, so they work with that ecosystem. The rest should stay as it is: the same fields, the same lookup order, and the same "Missing required view with ID" failures.

Today BottomSheetOrderInfoBinding implements BindingRoot from the binding package. Its static bind method calls ViewFinder.findView once for each required id. That covers the spacer, two guidelines, six groups, the icon, and the sixteen order_info_text ids. After each lookup it checks for null. On a null it builds a NullPointerException with "Missing required view with ID: " followed by the resource name. Every view except the spacer is cast to its concrete type, so an id on a view of the wrong type fails with ClassCastException rather than the descriptive message. The sibling bindings do the same thing, though some import BindingRoot and ViewFinder from a viewbinding package and not a binding one, and the method they call has a different name.

The need comes from that in-house interface. Anything typed against androidx.viewbinding.ViewBinding rejects these classes, even though they play exactly that role. I want each binding to implement ViewBinding and to use ViewBindings.findChildViewById. Then the classes fit the standard contract, and the helper they rely on is one that the AndroidX library maintains.

I could keep BindingRoot and make it extend ViewBinding. That would leave a second lookup helper with slightly different names across packages, which is already confusing. Swapping the imports in each file and the method call at each site is mechanical and easy to review. I am leaving the structure of bind alone: the one-by-one null checks, the messages, and the comments about cast behaviour. The only thing that changes is where the lookup comes from. findChildViewById is generic, so the explicit casts in this file are now redundant. One sibling already drops them. I will keep them here so the change stays a pure swap and the existing comment about ClassCastException stays accurate.

There are edge cases to check. ViewBinding requires a non-null getRoot returning a View. The existing getRoot probably already matches, since rootView is a non-null ConstraintLayout, but I need to confirm its signature satisfies the interface. It also needs a look whether the old ViewFinder.findView and findChildView searched the same way. As I understand it, the AndroidX helper searches the children of a ViewGroup root and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but it is worth checking. The spacer stays a plain View, so nothing can fail on a cast there.

Beyond this file, every binding that imports BindingRoot or ViewFinder from either package needs the same treatment. The module needs the androidx viewbinding dependency on its classpath. Once nothing references them, the in-house binding and viewbinding classes can probably be deleted, but I should search for remaining users first. Callers that took a BindingRoot parameter will need to take ViewBinding instead.

A test should inflate the bottom sheet layout and then check a few things. bind must return an instance that is a ViewBinding. getRoot must be the inflated root. text1 to text16 must map to order_info_text1 to order_info_text16. A variant layout missing one id must throw NullPointerException whose message starts with "Missing required view with ID: " and names that id. A layout with a required id on a view of the wrong type must still throw ClassCastException.